The video trim flow on the post event media screen uses a bare number as its request code. That number appears in both places that open the trim screen, in the result check that handles the trimmed video, and in a comment. Nothing ties these copies together, so one could be changed without the others, and trimmed videos would then silently stop being added. The screen should use the project's shared request code for the video trimmer, so the launch and result sides always agree.

Right now, two branches open TrimVideoFragment with setTargetFragment(this, 7978). One handles a picked geotagged video inside the radius. The other is a later path that also launches the trimmer. In onActivityResult, the branch that matches requestCode == 7978 reads the "videoUri" extra and calls addAndChangeAdapter before compression, because that call creates the videoId. The comment above the video handling also names 7978. The code works, but the link between sender and receiver rests on three copies of a literal and a comment that has to be kept in sync by hand.

I could declare a private constant in this fragment's companion. But the project already has a shared Constants object, and a trimmer request code probably belongs there so any screen launching TrimVideoFragment uses the same value. I will import Constants and replace all three literals, and the comment, with Constants.TRIMMER_VID. No other file needs changing, assuming that constant already exists. I need to confirm it does. I also need to check that its value does not collide with any other request code handled in this fragment's onActivityResult, since a clash would send results into the wrong branch.

If the constant's value is not 7978, routing inside this fragment stays consistent, because both sides now read the same name. I still need to check that TrimVideoFragment returns its result using the target request code it was given rather than its own hard-coded 7978. A test should cover both launch paths: each should deliver the trimmed video to the same result branch, and the video should be added to the adapter before compression looks it up.